SettingsSwitchBinding, like its sibling bindings, still calls its static data binding helpers through ViewDataBinding, while its parent, AbstractSettingsSwitchBinding, is moving to extend androidx.databinding.h_2. These calls should go through that same base class so the bindings build and behave consistently.

Today the public constructor builds its bindings array with ViewDataBinding.G0(view, 2, null), which gives two slots and no view-id index. The rebind logic turns the notificationPermissionState value into the checked flag with ViewDataBinding.K0. When that LiveData is null, K0 receives null and probably yields false. The parent AbstractSettingsSwitchBinding is being switched to extend androidx.databinding.h_2. Elsewhere, ViewDataBinding.bind becomes h_2.B0, and the PushPermissionViewModel fields become b0_2. These two helper calls are the last references here to the old name, so they have to point at h_2 as well.

I will write the fully qualified androidx.databinding.h_2 rather than rely on the inherited static methods. That keeps the call sites explicit and matches the sibling bindings such as SettingsInfoBinding and CompanyFailedBinding. Their arguments stay the same: 2 and null for G0, and the same Boolean expression for K0. Any import of ViewDataBinding left in the file still needs a look. A test should check that the binding builds with two slots and that checked is false when the state is null.